Armor worn by our custom humanoid mobs looks wrong. Every biped armor layer on these mobs is built from uninflated models, so helmets, chestplates, leggings and boots sit flush with the body and z-fight with the skin instead of rendering as a shell around it. Armor on these mobs should sit outside the body the way it does on vanilla mobs.

Each of our custom renderers (Dark Defender, Light Miner, Light Lumber, Dark Entity and Creeper Boss Phase 2) adds an anonymous LayerBipedArmor whose func_177177_a assigns field_177189_c and field_177186_d to plain ModelBiped instances. With no size argument both models get zero inflation, so the armor cubes match the body cubes exactly. The inner model, used for leggings, needs 0.5 and the outer one needs 1.0. Those are the vanilla values and they push the armor just past the skin. The fix is to pass those sizes to the ModelBiped constructor in every override. I'm keeping the overrides instead of dropping them, since they are the single place each layer picks its models. The Creeper Boss comment still says the layer uses plain models, so it needs rewriting to match.

The test should walk every registered entity and, for each RenderLivingBase, check modelSize on every LayerBipedArmor in field_177097_h: 0.5 for field_177189_c and 1.0 for field_177186_d. It should also assert the total number of armor layers (five), so a renderer that skips registration or a newly added mob doesn't pass unchecked.